In SearchJobActivity, the loop that builds keyword suggestion rows stores each inflated row in a variable called companyView, even though the row shows a search keyword, not a company. The misleading name makes the code harder to read. The wanted outcome is a name that matches what the row holds, with no change in behaviour.

For each entry in keywordList, the loop inflates activity_search_job_keyword_item. It tags the view with the keyword string, fills tv_search_key, attaches itemClickListener, applies the shared layoutParams, and adds the view to llSearchResult. All of this happens inside a try block with an empty catch. The local variable is called companyView, which suggests the row belongs to company search. That is probably a name copied over from a company-search screen. The same pattern appears in SearchJobHunterConditionActivity, SearchJobHunterDataActivity and SearchCompanyActivity, so I'm renaming it to keywordView in all four places to keep them consistent.

The rename stays local to the loop body. Inflation, the tag, the text, the listener and the layout parameters all stay as they are, and so does the empty catch. I could pull the repeated loop into a shared helper, but that is a larger change than a naming fix needs. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that the keyword rows still appear and that tapping one still passes its tagged keyword to the listener.